Asking the worker to change its log level, for example to E_DEBUG through internal/setloglevel, returns 200 but changes nothing in simulation mode, so no debug output ever appears. The requested level should really take effect, so that executed operations can be traced.

Right now the simulator's setLogLevel has an empty body, so the level the worker passes along is simply dropped. The simulator also has no logger of its own, so there would be nothing to raise even if the call did something. LogFactory already owns the logging setup: commons-logging over slf4j and logback, and E_STD is the only framework. It is the natural place to translate our ELogLevel into a logback Level and apply it to a class's logger, by casting the slf4j logger to the logback Logger. I map E_WARNING to WARN and the other three constants one to one. I use a switch expression with no default, so a new ELogLevel constant breaks the build instead of being silently ignored.

I set the level on the named class's logger, not on the root logger, so one client does not change the whole worker's output. The cast assumes logback is the slf4j binding, which LogFactory's own comment says is always the case. A null level would probably throw in the switch.

The simulator then needs a JCL Log obtained through LogFactory, a debug line on every executeOperation that shows the handle and the request, and a setLogLevel that calls the new helper. The worker test should set E_DEBUG, run an execute on a fresh document, and wait for the matching execute line in the worker's output. It should still expect an unknown level such as LOUD to be rejected with 400.